Nearly every UI test class in the ui test package carries its own private or package-level helper that reads a TextView's text by id, from either an activity or a row view. Some tests, such as the car edit test, even reach into another test class (MyCarInfoActivityTest) to borrow its copy. This duplication makes tests depend on each other for no reason, and it invites the copies to drift apart. I want one shared way to read a view's text by id that every test can use, with the per-class copies gone and the tests' behaviour unchanged.

Right now MyCarEditActivityTest defines a private text(MyCarEditActivity, int) that casts findViewById to TextView and returns its text as a String. For list rows it calls MyCarInfoActivityTest.text(View, int), a package-level copy in that class. MyGoldActivityTest, DataSetActivityTest, ChatListActivityTest, MyOrdersActivityTest, CouponDetailActivityTest and several others each declare the same body. Some take an Activity, some take a View, and they differ in visibility. The root issue is that there is no common home for the helper, so each class grows its own and a few borrow from their neighbours.

Backend already acts as the shared test support class; callers use Backend.await. So I will put text there as two static overloads, one for an Activity and one for a View, and bring it in with a static import. I prefer this to promoting MyCarInfoActivityTest.text to a common utility because a test class should not double as a library. A static import also keeps every call site reading text(x, id), so the assertions barely move. Backend will need the TextView, View and Activity imports.

Every local text method has to go at the same time. A class that keeps its own text would shadow the static import, and the call sites that name MyCarInfoActivityTest.text must switch to the bare name before that method is deleted. Within this file both overloads are in use, with the activity form for the edit screen fields and the View form for rows, so both must resolve without casts. Nothing new needs testing. The existing assertions, for example the plate and the "2014 一汽丰田 丰田 卡罗拉 1.6L 自动GL" info line, should pass unchanged and show that the behaviour is the same.